The permission-exception handlers in Screen2's event dispatch use a convoluted ternary to decide whether to raise PermissionDenied or fall back to processException. It is hard to read and verify. It should state the rule plainly, with behaviour unchanged in both places.

In both catch blocks for PermissionException, the routing test is written as a ternary. When `this == component`, it yields `IsEqual.apply(eventName, "PermissionNeeded")`. Otherwise it yields `this == component`, which on that branch can only be false. The whole thing is negated. So the effective rule is that PermissionDenied fires unless the form itself is the component and the event is "PermissionNeeded"; in that one case processException handles it and recursion is avoided. The ternary hides this. Its false branch repeats the condition it just tested, which looks like a mistake even though it isn't.

I rewrite it as a plain conjunction, `this == component && IsEqual.apply(...)`. That keeps the short-circuit, so IsEqual is still evaluated only when the component is the form. Inverting it into an or-of-negations would also work, but it reads less directly against the "Same permission routing" comment. Both sites change identically so they stay in sync. A test should pin all three cases. A foreign component gets PermissionDenied. The form with some other event gets PermissionDenied. The form with "PermissionNeeded" goes to processException.